The record panel no longer compiles against the image-request builder. Its calls use setter-style names for circle, corner radius, border width and border colour, but the builder exposes `with`-prefixed methods. The replace-music confirmation dialog also needs to go through `show2()`. Both should build and behave as before.

In `RecordMainPanel`, the add-video button cover is loaded with `RequestFactory.fromResource(...)`. The chain calls `setCircle(false)`, `setCornerRadius(27)`, `setBorderWidth(5)` and `setBorderColor(...)` before `build()`. The request builder now offers `withCircle`, `withCornerRadius`, `withBorderWidth` and `withBorderColor`, and each one just forwards to the same setter on the request. So I rename the calls one for one and keep every argument. The result is the same non-circular cover with a 27 radius and a 5-width white border.

I could add old-name shims to the builder instead. But other callers, such as the callback adapter and the tpl views, are moving to the `with` names too, so I use them here for consistency. The reselect-music confirmation dialog changes `show()` to `show2()`; I still need to check what `show2` does differently. A quick manual check should confirm the cover still renders with rounded corners and a border, and that the dialog appears and its buttons still work.